Three yes/no checks on Expression have names that say something other than what they test. isSingleTerm is true only when the expression is one constant, isNegativeTerm is true when it is exactly 1, and isRootTerm is true when it is exactly 0. Comments across the solver have to work around this ("the single term isOne() reports"), and the word "root" collides with real radical terms in the equation code. Callers should be able to read each check as what it means, with no change in how anything solves, simplifies or prints.

Today Expression exposes three predicates that forward to TermChain. isSingleTerm asks whether there is one term and that term isSingleConstant. isNegativeTerm asks whether there is one term and it isOne. isRootTerm asks whether there is one term and it isZero. The underlying TermChain names are accurate. Only the Expression wrappers are misleading. Because of that, the comment in the degree handling has to say "a remainder that is the single term isOne() reports", and the power() doc says the same. Nobody reading `exponent.isNegativeTerm()` would guess it means "exponent is 1".

I will rename the wrappers to match the TermChain methods they wrap: isSingleConstant, isOne and isZero. The bodies stay identical, so behaviour cannot drift. One alternative is to keep the old names as deprecated delegates. I don't think that's worth it. Leaving the old names around keeps the confusion alive, and the callers are all inside the project. A clean rename with every caller updated is simpler. constantValue, factorize's remainder check, power() and the degree-sum branch all switch to the new names. I will rewrite their comments in plain terms, such as "an exponent of exactly 1" and "a remainder that is not a single constant".

The callers outside this class need the same treatment. In Equation, the cubic check on right, the leftTermFactors guard, the commonFactor check and trimSide all change. TermChain has many uses of isSingleTerm and isNegativeTerm around powers and degrees, and ExpressionUtils also calls isSingleTerm. Other files probably call them too, and the compiler will flag any I miss. The comments need care. In Equation's square-root loop, "root term" in "brings one root term back to the left" really does mean a radical, so it stays. Only the part about the left side already being a "root term" becomes "already zero". The trimSide doc changes the same way.

Nothing here should change results. Tests should pin the predicates directly: isOne true for "1" and false for "2" or "x"; isZero true for "0" only; isSingleConstant true for a lone number and false for a variable or a two-term sum. Tests should also check that power() with exponent 1 still returns an equal clone. Existing solver tests should give the same steps as before.